HistoryBindingInflater, which gives the history screen its layout binding, extends Kotlin's internal FunctionReferenceImpl and hard-codes a JVM method signature string. That ties it to compiler runtime internals. It should be a plain function from LayoutInflater to FragmentHistoryBinding, with unchanged inflation behaviour.

Right now HistoryBindingInflater is an object that subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the FragmentHistoryBinding class, the name "inflate" and a hand-written descriptor string, and it also implements Function1<LayoutInflater, FragmentHistoryBinding>. The invoke override already does the real work: it inflates the layout with no parent and no attachment. The reflection metadata adds nothing a caller needs, because BaseBindingFragment only takes a (LayoutInflater) -> B. It is also brittle. FragmentHistoryBinding.inflate now delegates to this object, so the "inflate" reference it claims to stand for loops back into it.

The fix is to drop the superclass and the import and keep only Function1, the same shape PagesBindingFactory uses. The invoke body stays as it is. I considered a method reference, FragmentHistoryBinding::inflate, but that would recurse, since inflate calls HistoryBindingInflater.invoke. A test should inflate through FragmentHistoryBinding.inflate and check that the root and the child views resolve. It should also check that the object is still accepted as the base fragment's bindingFactory.